Several names in the channel-loading code are misleading. The ChannelData constructor calls its site URL parameter a "signature API URL" and its streams list "listHashMapChannels". Elsewhere a helper says "Dp" but returns pixels, and a field shadows its own class name. These names should match what the values really are, so readers stop misreading them.

The ChannelData constructor takes a parameter called signature_api_url and stores it in mSiteUrl. A comment is needed just to explain that mismatch. Its stream list arrives as listHashMapChannels and goes straight into mStreams, even though it holds the parsed streams of one channel, not channels. I want to rename these to site_url and streams so that the assignments read plainly, and drop the explanatory comment. A rename is the right fix here. Changing what gets stored would change behaviour, and the callers already pass the site URL in that position. The assignment order and the blocking network read that follows stay as they are.

Similar naming fixes go along with this one. The ChannelData list in JSONParsingChannel.ParseChannels becomes channels. Utils.getScreenHeightDp returns heightPixels, so it becomes getScreenHeightPixels, and its caller in TileMenuActivity must be updated too. In DownloadActivity, the field named AppCore shadows the class, so it becomes mAppCore, and every use of it changes. None of this should alter behaviour, so a compile and a run of the existing channel-parsing path is enough to check it.